The image viewers and the hidden-image grid misbehave in a few ways. When I type a folder into the unhide dialog, files still go to the default or picked folder instead of what I typed. The slideshow interval in practice does not match the "2" seconds Settings shows by default. Stopping a slideshow by tapping the picture and then restarting it can make the next slide come too early. Deleting an image I have just shared can leave the readable shared copy behind. Unhiding the current image can leave a stale title. All of these should behave as a user expects.

Several user-facing problems share one set of image tests, so I want the tests to describe the intended behaviour. Today the full-screen viewer's unhide destination, `unhideFolder`, gets a default when the dialog opens and is replaced only by a folder-picker choice. Text typed into the path field is ignored. The existing tests never catch this because they accept the prefilled `<root>/Trip` and press OK. I will keep asserting that the field shows the default. Then the tests will type a different folder and check that files land there. A small static helper in the images test can type a sub-folder of the shared root into a given field id and press the positive button. The field id is a parameter because the second viewer uses a different id. The second viewer's test, and probably other screens' tests, will reuse it. The folder-level unhide with a name clash moves to the typed folder too, so the "1a.jpg" rename is checked there.

The slideshow default is read with `getString(SLIDE_INTERVAL_KEY, "1000")`. That value is not one of the scaled 2/4/6/8/10 cases, so it runs at 1000 ms. Settings, though, presents "2". I am changing the default to "2" so it scales to 2000 ms. The tests stop writing the interval into `AppSettings` and rely on the default. That makes the default itself the thing under test, not a value the test injects.

Stopping relies on the `slideshowStopped` flag, which the pending runnable checks only when it fires. If a user stops and restarts within one interval, the old runnable is still queued. It can advance the pager early. I prefer a dedicated `slideshowHandler` on the main looper, with `stopSlideshow` removing the pending callback. Relying on the flag alone does not help here, because restarting resets the flag before the stale runnable runs. The test starts the slideshow, waits 1000 ms, and taps the pager's child. It checks the slideshow is no longer active, then starts again. After 1000 ms the pager must still be on item 0, and after another 1000 ms it must be on item 1. That sequence only passes if the stale callback is gone.

Sharing from the viewer writes a decrypted copy such as `p3.jpg` next to the `.lock` file. The test will share first and confirm that copy exists. Then it deletes and asserts that neither the locked file nor the plain copy remains. Delete probably needs to clean up the decrypted sibling as well. Because sharing probably goes through a FileProvider, leftover provider roots from an earlier test could leak between tests. So I will clear them in a `@Before` through `TestSupport.clearFileProviderRoots`.

After unhiding the current image, the adapter shrinks. The toolbar should then name the image now shown, "p2.jpg", rather than the removed one. I will also pin the album screen title "Image albums" and the hidden grid's folder title "Trip". The audio tests get matching title assertions.

Beyond this file, the viewer activities need the unhide handler to read the path field when Unhide is pressed. They also need the new default, the handler-based stop, title refresh after unhide, and share-copy cleanup on delete. The second viewer's test changes along the same lines, including its own title check after delete. The audio unhide path honours typed targets as well, and its test checks the media scanner saw the new path.